StickerItem, which holds one editable text field from a template's texts array, keeps its data in properties named for something else entirely. They are called icon, category, authorName, downloadUrl, description, thumbnail, enabled and tags, yet they hold value, replace_key, type, text_transform, format, separator, is_time and the user's edited text. Every reader has to translate in their head, and the comments in the adapter and placeholder code exist mainly to explain the mapping. I want the properties named for what they actually carry, so the field-editing and placeholder code reads plainly. Parceling must behave exactly as before.

Today StickerItem writes name, then six strings (icon, category, authorName, downloadUrl, description, thumbnail), then enabled as a 1-or-0 byte, then tags. The Parcel constructor reads them back in that same order, turning any null string into "null" and treating any nonzero byte as true. The JSON loader in MakeActivityBinding fills these from the label, value, replace_key, type, text_transform, format, separator and is_time keys. EditFieldAdapter switches on authorName to pick the keyboard. The date and time listeners use description as the SimpleDateFormat pattern. expandTextPlaceholders replaces category with tags when tags is non-empty, and with icon otherwise. Nothing is broken. The names are simply wrong, and that makes the code hard to read.

I am only renaming: icon becomes value, category becomes replaceKey, authorName becomes type, downloadUrl becomes textTransform, description becomes format, thumbnail becomes separator, enabled becomes isTime, and tags becomes text. I could leave the properties alone and add documentation, or wrap them in a mapping layer, but the existing comments already show that explaining the mapping does not solve the problem. Keeping writeToParcel and the Parcel constructor in the same slot order is the critical part. The class comment warns that changing one side alone misaligns every later field, so both sides get renamed position by position, and I update that comment to name isTime and text. The null-to-"null" behaviour and the byte handling stay as they are.

Every caller has to move with the rename. That means MakeActivityBinding's loader and expandTextPlaceholders, EditFieldAdapter and its companion updateDateField, TimeSetListener and DateClickListener, along with the comments in them that referred to the old names. Other users of StickerItem probably exist and need no separate search, since Kotlin will flag them at compile time. A test should write a fully populated item to a Parcel, read it back, and check that every field, including isTime and text after the byte, comes back unchanged.